The video player fragment does not build against the rest of the app. Other screens now use the usual Fragment calls to close and check the chapter sheet, read KvStore from the app storage package, and load data through the fragment's presenter. This fragment still uses unclear short names for the same things. I want it to use the same names as its sibling player fragments, with no change in behaviour. After a purchase, the sheet should close only when asked to jump to the chapter. Repeated taps must still not open the sheet twice.

Right now this fragment imports KvStore from a package named t5. It loads the video detail and the chapter page through a field called viewModel. It works with the chapter sheet through two methods whose names, l3() and W0(), say nothing about what they do. After a chapter is marked bought, and only when jumpToChapter is true, it calls chapterSheet?.l3(). It then moves chapterPager to that index and, in the event path, also calls enableImmersiveMode(). Before it shows the sheet, it checks !chapterSheet!!.W0() and also checks that more than 2000 ms have passed since lastSheetShowTime. That timestamp is shared by both paths.

The sibling VideoPlayerFragment3 calls chapterSheet?.dismiss() at the same point after an auto-buy, so l3() is the sheet's dismiss. The comment on the guard says the sheet opens only when it is not already showing, and isAdded is the standard Fragment check that fits. I'll keep the guard as it is: isAdded together with the 2000 ms debounce. isAdded may not turn true until the show transaction runs, so the shared timestamp is still needed to block a quick double tap. I'll point loadVideoDetail and loadChapters at presenter, as VideoBookCityFragment does. BaseFragment probably exposes that property, but I still need to check that, and also check that fetchVideoDetail and fetchVideoChapters keep their signatures there. KvStore comes from app.storage, the same as in VideoPlayerFragment2.

A test should check three things. When a purchase has jumpToChapter set, the sheet closes and the pager lands on the bought index. When it is not set, the sheet stays open and only the adapter refreshes. A second show request, made while the sheet is added or within 2000 ms from either path, opens nothing.